The onboarding paired-status binding does not follow the standard data-binding contract. It looks up its title view through another library's resource class, attaches its included small-progress layout by assigning a field with an unclear name, and uses unclearly named methods to flush pending bindings and react to field changes. We want the screen wired through the normal, readable ViewDataBinding API and the app's own resource ids, so that change notifications and included layouts work reliably and the code can be maintained.

Today OnboardingPairedBinding registers view index 7 in sViewsWithIds using com.appsflyer.R.id.title, while every other entry uses com.garvovel.lasting.R.id. The title id belongs to this app's layout, so tying it to a third-party package's R class is fragile. In the constructor, when smallProgress is non-null, the code assigns smallProgress.R = this to link the include back to its parent. executeBindings ends with smallProgress.O0(), and the field-change handler is an override named W0. These names are unclear and do not match what ViewDataBinding expects. The parent link and the change callback are core parts of the contract. If they do not hook into the base class correctly, the included layout probably never learns about its containing binding, and LiveData changes on local fields 0, 1, 3 and field 2 may not mark anything dirty.

I plan to switch to the app's R.id.title, link the include with setContainedBinding(smallProgress), call executePendingBindings() on the include, and rename the override to onFieldChange. I am not adding a bespoke mechanism, because the base class already provides each of these hooks. The null guard around the include link stays the same, and so does the unconditional flush at the end of executeBindings. The sibling bindings (ButtonsProgressBinding, ExpandableDescriptionBinding, SessionPageBinding, ContentLayoutBinding) need the same renames and the same include wiring, including setIncludes with its argument order, and ExpandableDescriptionBinding and SessionPageBinding need the same id fixes. The remaining generated bindings still need a look. A test should check three things: that the title view resolves at index 7, that onFieldChange returns true only for field id 0, and that executing the parent also flushes smallProgress.